The message box handler no longer fits the code around it. The message box model and the fragment-facing interfaces now expose plain property names, function-style accessors for the activity and view lifecycle owner, and a different stop hook, but the handler still uses the old names, so it does not build against them. Callers also have to hand in a mutable list even though they usually hold read-only lists, and their list gets consumed as a side effect. The handler should build again, behave as before, and accept any list of boxes without changing the caller's list.

The handler works through a queue. showMessageBoxes and showMessageBoxesThen take a MutableList, pull the next box with takeNextMessageBox, and later handle the user's choice through onActionSelected and handleMessageBoxActionWithCallback. Those paths read the action through rawActionType, rawParameters with keyAlt, rawDeeplink, rawHandler, rawAnalyticsEvent and rawActionId. They reach the host through the activity and viewLifecycleOwner properties, and they hook teardown through onStopDeepLinkHandling. The surrounding code has moved on. FragmentUIStateHandler now declares getActivity() and getViewLifecycleOwner() as functions, and currentMessageBox as a var pair of MessageBox and GFDialogInterface. GFBaseFragment calls onStop2() from onDestroyView and overrides showMessageBoxes and showMessageBoxesThen taking List. The mapping code builds MessageBoxAction with actionType. So this file is the one left behind.

The renames are mechanical. actionType, parameters with key, deeplink, handler, analyticsEvent and actionId replace the raw forms one for one. Every read of activity becomes getActivity(), and every viewLifecycleOwner becomes getViewLifecycleOwner(). The function form probably exists so a Fragment can satisfy the interface with its own getters, so I follow the interface rather than adding property shims here. The slide-up cleanup moves from onStopDeepLinkHandling to onStop2 and still calls super. The branch logic stays as it is. An empty or missing url leaves the dialog open, and the play.google.com host keeps the dialog up. SOLUTION_CENTER dismisses even without a number. SESSION_EXPIRED and FRAUD/PROHIBITED fall back to SPLASH and UNREGISTERED_LOGIN. Analytics fires before onActionSelected.

The signature change matters more. I could keep MutableList and make callers call toMutableList() themselves, but GFBaseFragment's overrides already take List, and forcing every caller to copy spreads noise. Instead, both entry points take List and shadow the parameter with a local mutable copy. The rest of the queue logic then runs on that copy unchanged: removal by takeNextMessageBox, clear() on REMOVE_NEXT_MESSAGEBOXES, and the re-entry into showMessageBoxesThen after the 200 ms delay. Each re-entry copies again, which costs little for short lists.

One edge case needs care. The CONTINUE comment says boxes added to the queue by continueAction are counted in the wait-for-action check. That check reads the list passed into handleMessageBoxActionWithCallback, which is now the handler's private copy. If some continueAction adds boxes to the caller's original list, those boxes would no longer be seen after this change. I still need to look at what continueAction implementations do before relying on this. The same goes for any caller that read its own list afterwards to see what was left. Such a caller would now see it untouched.

onStop2 also runs at view teardown in GFBaseFragment, before currentMessageBox is set to null. A slide-up dialog is then dismissed there as well as on a normal stop. That seems intended, but dismiss has to tolerate being called on an already-closed dialog. Other implementers of this interface, and any callers still passing MutableList or overriding the old stop hook, need to be checked across the project.

Tests should pin down several behaviours. A read-only listOf(...) can be passed and shown, and the caller's list is unchanged afterwards. REMOVE_NEXT_MESSAGEBOXES drops the remaining boxes, and completion still fires when no wait-for-action box remains. The URL and solution-center branches find their value by key. SESSION_EXPIRED with an empty deeplink falls back to splash. A SLIDEUP box is dismissed on onStop2 while other screen types are not.